Several agents rank targets and loot by distance from the player and decide whether to walk first, but the code reads as if it measures from the mouse cursor. The value in question is compared against world tiles and passed to tile-radius loot searches, so the "mouse position" wording is misleading. Comments in the undead camp logic even say "nearest to the mouse position first." The same confusion affects scene targets, whose location is labelled a screen point. The names and comments should say "player tile" and "world tile" so the agents are easy to follow, with no change in behaviour.

In the undead agent, targets are sorted by squared distance from `ThievingAgent.mousePosition()`. `takeNearbyLoot` searches `GroundLoot.allLootNear` around that same point, using `campPlane` and a radius of 12. It then sorts items by `item.tile.distanceSq(mouse)` and walks when `mouse.distance(item.tile)` is greater than 4. Each of these compares the value against world tiles or uses it as the centre of a tile search. So it is almost certainly the player's tile, and the name and the comments are wrong. A reader would fairly conclude that the agent goes after whatever is under the cursor.

I'm treating this as a rename, not a change in behaviour. Adding a separate player-tile getter next to `mousePosition` would leave two names for one value, and callers could drift apart. I would rather rename the accessor itself to `playerTile()` in `ThievingAgent` and update every caller. I'll rename the local variables from `mouse` to `playerTile` and rewrite the comments so they say "nearest to the player" and "more than 4 tiles from the player." The sort keys, the radius of 12 and the threshold of 4 all stay exactly as they are.

Other code needs the same treatment. `SceneTargets.Target.screenPoint` has the same problem: it is matched against fixed tiles like `WEB_CUT_TILES` and lever points, and it is passed to `WalkController.walkTo`. It should become `worldTile`. `HexedDemonHunter`, `ImplingLoadout` and `MageArenaRoute` all use the accessor or that field, and `MageArenaRoute.isInPassage` and `isCrossing` take a parameter named `mouse` that is really a tile. The rest of the project probably has more callers. I'll let the compiler find them instead of trusting a text search. I also need to check for comments or status strings that still say "mouse."

Because the runtime behaviour should not move, a test should pin down the ordering and thresholds. Given fixed target and item tiles and a fixed player tile, the first target picked should be the closest one. An item exactly 4 tiles away should not trigger a walk, and one farther than 4 should. Loot collection should still be limited to the radius of 12 on the camp plane.